The history tab (历史) misbehaves in two ways. When a query fails after earlier ones succeeded, a chart that is already on screen should not stay up or be drawn again. The chart area should be empty and the usual "暂无数据无法生成图表" toast should appear. Also, if the user switches to the 更多 tab before a reply arrives, the loading dialog should still go away once the reply comes. Both need tests.

The history fragment draws a line chart for the chosen entry. Tapping deep1 or deep3 sends a request behind a loading dialog, which the tests know by id 258. My guess is that the failure path leaves the last chart in place, or redraws it from data left over from an earlier success. It should clear the chart and show the "暂无数据无法生成图表" toast, the same as a reply with no data does. I also suspect the dialog is only removed when the fragment is still the current page. If so, leaving for 更多 before the reply leaves the dialog stuck. I still need to read the history fragment's callbacks to confirm both causes. My plan is to make the failure path empty the chart, and to remove the dialog in every callback, whichever page is showing.

For tests, I want shared helpers in the test runner. One holds back requests on the thread pool, and one waits until the queued requests and their main-looper callbacks have finished. With those, the failure test can be deterministic. It draws deep3 and deep1 first, then points the service address at an unreachable port and taps deep3 and then deep1. After each tap it checks that the chart has no children, and at the end it checks the toast. Checking both taps covers the case where the earlier chart belongs to the other entry. The leaving test holds the request, opens 更多, and checks that the dialog was up while waiting and is gone after the reply. The forecast and map tabs use the same pattern with dialog 259.